When a request fails with a "901" error, the progress subscriber is meant to retry it once. Right now nothing is actually re-requested, so the caller never gets the retried result or a final error. The retry should really run, and its outcome should reach the existing listener callbacks.

In onError, the "901" branch increments timeoutIndex, logs the error, and calls observable.retry(). retry() only builds a new Observable and returns it. Here the return value is thrown away and nothing subscribes, so no request is made. The ProgressSubscriber never receives another onNext, onCompleted or onError. The UI can be left waiting, and mSubscriberOnNextListener is never told what happened.

I can't just resubscribe `this`. A Subscriber that has already received onError is finished, and Subscriber instances aren't meant to be reused. So I'll subscribe the same observable with a new inner Subscriber that forwards onNext, onCompleted and onError to ProgressSubscriber.this. That keeps progress-dialog handling and listener dispatch in one place. If the retry fails, the error comes back through onError. Whether it retries again depends on how timeoutIndex is checked in the branch condition, and I still need to look at that. A test should pin down that one 901 failure followed by success delivers onNext to the listener, and that repeated 901s stop after one retry and report the error.